In the Blaze SDK init path, the caching size is read from the options map with a hard-coded "cachingSize" string, even though every other option is read through its shared key constant. If the key is ever renamed, this lookup silently drifts out of step with the rest. Read it through the shared key instead, so all init options come from one definition.

In the init method of BlazeSdkModule, every option passed to BlazeSDK.init is read with a KEY_INIT_* constant (KEY_INIT_API_KEY, KEY_INIT_EXTERNAL_USER_ID, KEY_INIT_GEO_LOCATION) except cacheSize, which uses the literal "cachingSize". A comment above the call admits that the literal equals KEY_INIT_CACHING_SIZE. So behaviour is correct today only because the two strings happen to match. The fix is to pass KEY_INIT_CACHING_SIZE to options.getInt and drop that clause of the comment. The note that success resolves with the string form of BlazeResult.Success(true) stays, since it is still true.

Behaviour does not change, because the strings are identical. A missing cachingSize key still goes straight to getInt, as it does now. A test should pass an options map with a cachingSize value and check that init receives it.